The list adapters use vague or misspelled local names. Each row's data object is called `obj`. There are leftover `imageUrl2`-style names and typos such as `ieemsStr`, and in OtherAssignmentAdapter the RatingBar is named `itemsNum`. Because of this, getView methods are hard to read: a reader cannot tell what a variable holds without going back to its declaration. I want these locals renamed so each name says what it is, such as the evaluation, the task or the user. What each row shows and how it behaves must stay exactly the same.

In OtherAssignmentAdapter's getView, the row's EvaluationHistoryVo is held in `obj`, and the RatingBar is called `itemsNum`. The RatingBar shows a star rating, not a number, so `itemsNum` is misleading. The code sets its step size to 0.5, its max to 10 and marks it as an indicator, then sets the rating to the star value divided by two. The `obj` name also hides what the row is about. The other adapters have the same habit: BlackListAdapter has `ieemsStr` and `imageUrl2`, and several task adapters use `obj` for an AssignmentDataVo or PlayVoiceData.

I plan a pure rename of locals and nothing else. In this file that means `itemsRating` for the bar and `evaluation` for the row object. In the sibling adapters the row object becomes `task` or `user` and the URL becomes `imageUrl`. I am deliberately not touching the existing quirks the comments describe. `getSex().equals("F")` still throws on a null sex. `Float.valueOf(getStar())` still throws on a non-numeric star. The rating is still halved. Role 1 still maps to "人人帮我". Fixing any of those would change behaviour, and this task is a rename only. I also leave the view ids, the drawables and the text concatenation as they are.

The main risk is a rename that misses a use. Java locals are only visible inside the method, so the compiler will catch any leftover reference. There are no cross-file effects, because none of these are fields or public API. For a test, rendering one row with a known EvaluationHistoryVo should give the same results as before: a star of "7" shows a rating of 3.5, "F" shows the woman icon, and role 1 shows the "人人帮我" hint. That pins down that the rename changed nothing visible.